The board-piece view classes, such as the boat panel, write every libGDX type with its full package path. Examples are com.badlogic.gdx.scenes.scene2d.Group, Actor, Container and Actions. This happens in class declarations, fields, locals, return types and long chained action expressions. The code is hard to read and hard to review, and the animation sequences become very long single lines. These classes should name libGDX types the normal way, through import statements. Behaviour must not change. Every animation, position, size and label update must work exactly as it does now.

BoatPanel extends com.badlogic.gdx.scenes.scene2d.Group and writes out the fully qualified name in several places: the local boatGroup, the Container that wraps coinLabel, the return type of showRock, the rock actor, and every call into Actions. The pop-out sequence nests sequence, parallel, scaleTo, alpha and run, and each of those carries the full package prefix. That one expression is very hard to scan. The code itself is fine. Its only problem is that it is noisy to read.

The fix is to import Actor, Group, Actions and Container from their libGDX packages and replace each qualified use with the simple name. I could use a wildcard import of com.badlogic.gdx.scenes.scene2d.* and the ui and actions packages instead. I prefer explicit single-type imports because they show exactly which types each file depends on. They also avoid possible clashes with the project's own classes, such as TextLabel and RegionImage, which already resolve by simple name. I will not reformat the expressions or pull the action chains out into helpers. Keeping the edit to the names alone makes the result easy to check by eye.

The main risk is a simple-name collision. If the project has its own class called Group, Actor, Container or Actions, reachable in this package or through the existing app.* imports, the new import could shadow it or be shadowed by it. Then a name would bind to a different type. I need to check this before I commit. Container is a generic type in libGDX, and it is already used raw here. Writing it unqualified leaves it raw, so any raw-type warnings stay as they are. The anonymous Runnable that calls getParent().remove() does not depend on any of the renamed types, so it behaves the same.

Other view classes have the same pattern and should be done in the same pass so the package stays consistent. These are FishBoard, SkeletonPanel and ColorLockerView, plus others of this kind. For each one I import only what that file actually uses. FishBoard needs MathUtils as well. SkeletonPanel needs Animation and TextureRegion, and then it can write Animation.PlayMode.LOOP_PINGPONG. ColorLockerView can declare its field as List<Actor>. I will not touch the comments. That includes the note in showRock about using a single space instead of "0" and the ordering note about fishArea in FishBoard.

There is no logic to test here, so the real check is that everything compiles and the scenes look the same. The numbers have to stay exactly as they are: the 136 by 68 size, the coin label position, the scale-to-1.3 pulse, the scaleTo 7 with alpha fade, and the rock at 54/3 and 45/3. A focused review should compare each edited expression token by token, apart from the package prefix.

If there is a scene test harness, a useful test would build a BoatPanel and call showRock. It should check that the coin label reads " " when layers is zero and shows the number otherwise. It should also check that an action has been added to the label's parent. That would catch any accidental change in the edited lines.